The service's intent factory still keeps a leftover single slot that remembers only the most recent observer, alongside the per-id map that is actually used for delivery. That slot keeps an observer alive after it is no longer needed and could confuse readers. It should be removed so observer tracking lives in one place.

In the companion object IntentFactory, the receive-intent builder stores each observer twice. It puts it into the pendingObservers map under an id that the intent carries, and it also assigns it to pendingObserver. The map is the mechanism the comment describes, where each observer is held under an id until the service processes that receive intent. The single pendingObserver field is overwritten on every call and holds a strong reference to the last observer until the next intent is built. That reference probably outlives its use and could keep an Activity or other context alive.

I'll delete the pendingObserver field and its assignment, and leave the map and nextObserverId as they are. Before removing it I still need to check the rest of the file for any remaining reads of pendingObserver. If something does read it, that caller has to switch to looking up the observer by the id the intent carries. A test should build two receive intents with different observers and check that each notification reaches only its own observer.